The generated binding classes still pass screen identifiers from an old analytics screen type to the translation calls. Their onFieldChange overrides also take the field id before the changed object. Both are out of step with the current deeplink screen source type and the base binding's callback signature, so the bindings need updating to compile and keep localised labels working.

In this map binding, the confirm button's label comes from Translations.translateOn("cta_save_changes", AnalyticsScreen.AddAddressDetail). The onFieldChange override lists its parameters as localFieldId, fieldId, object. The screen enum used for translation lookups now probably lives in app.deeplink as ScreenSource. The base class's onFieldChange probably expects (localFieldId, object, fieldId). So I swap the import, pass ScreenSource.AddAddressDetail, and reorder the two trailing parameters. I don't rename them, so the body's dispatch on localFieldId keeps working. I am assuming ScreenSource has an AddAddressDetail entry, which still needs a check.

The same migration has to run through the sibling bindings. That covers the bottom sheet, the reject popup, the prescription item and the delete account popup. Some of these also swap a project-local binding helper for ViewDataBinding.mapBindings, safeUnbox, getColorFromResource and getBuildSdkInt. In the Kotlin file, any call site that passes onFieldChange arguments positionally would bind fieldId and object wrongly, so those should be checked. A test should build each binding, confirm the button text resolves under the same screen key as before, and confirm that an address-text change on slot 0 still triggers a rebind.